The J30 job test for an activity's page claims to open the page the way the activity list opens it, but it doesn't. It calls the detail page's open method directly with hand-picked arguments, including an empty background image URL. Because of that, a broken hand-off from the list (wrong activity id, missing cover image, wrong extras) would never be caught. The test should start from the real activity list, wait for its entries to load, tap the first one, and check what gets passed to the detail page before exercising it.

Right now the test logs in, has another user post a dynamic tied to luckyActId 1, and then calls ActionDetailActivity.openActivity on a bare FragmentActivity host. It passes literal values: id 1, "0", the title "春日踏青", and two empty strings. So the intent the detail page sees is whatever the test wrote, not whatever ActionDetailsListActivity builds. The class comment says the page is opened as the activity list opens it, and that is simply untrue today. I'll make the test match the comment and reword the comment to say the page is opened from the activity list.

The plan is to open ActionDetailsListActivity from the host and build it from the next started intent. Then I wait until its topicBeanList holds 3 entries. I'm taking that count from what the test server probably returns for the activity list, and I should confirm it against the server stub. After that I tap the first row and build ActionDetailActivity from the intent the list started. This drives the real click path instead of trying to reproduce the list's arguments by hand.

The RecyclerView is the tricky part. Under Robolectric it won't lay out any children unless it gets a size, so findViewHolderForAdapterPosition(0) would return null. I'll measure it exactly at 1080 by 4000 and lay it out before looking up the holder. The first item's R.id.rl_item_pic is the clickable area. I need to check that the click handler lives on that view and not on the item root. The list activity's topicBeanList and the openActivity(Context) entry point must also be reachable from the test package, and that still needs a look.

Once the hand-off is real, the test should pin down the extras. I'll assert that BG_URL equals server.baseUrl() plus "/activity/1/cover.jpg", which proves the cover image travels from the list entry into the detail page. The existing checks still hold against the detail page: squareRecommendList reaches one item, and its content is "油菜花开了". That also confirms the activity id carried through correctly, since the posted dynamic belongs to activity 1.